The search page's diagnostic logging (keyboard show/hide changes and the fragment-switching paths, including the "never here" branches) calls Logger2 in a way that probably does not match how the logger expects a tag plus message. I want these messages logged under the "SearchNewActivity" tag through Logger2's tag-based call, so the page builds cleanly and its logs can be filtered when keyboard or fragment-switch problems are investigated.

Today SearchActivity logs through Logger2.info with two strings, a tag "SearchNewActivity" and a message. This happens in four places: the onKeyboardChanged callback of the KeyboardUtils listener, the early return when findFragmentByTag gives null, the default branch of the fragment switch, and the line before hiding the previous fragment. The two-string info call is probably either not the tag-aware entry point or no longer the one to use. Logger2.logTag names the intent directly, so I will switch every call to it. I will keep the tag string exactly as it is, even though the class is SearchActivity, because existing log filters probably key on that tag. Each message, and the control flow around it, stays the same, including the returns after the two "never here" logs.

The keyboard callback depends on KeyboardUtils, which now has a constructor taking a root view and a KeyboardListener and only reports changes after register(). I still need to check that SearchActivity calls register, and unregister on teardown, or this log line never fires. Other call sites of Logger2.info elsewhere in the project probably need the same look. A check should confirm that the activity compiles and that the keyboard and fragment-switch messages show up under the "SearchNewActivity" tag.